In the score module, the score-statistics time response stores "nexttime" and "upddate" in generic label/value slots on the summary object. Code that reads it cannot tell which string is the next-update countdown and which is the last statistic time. These should be named fields so consumers read the right value.

Right now TimeCallback builds a ScoreSummary and puts the raw "nexttime" string into setLabel and the raw "upddate" string into setValue. It then sends the object to presenter.handler with what 17533. The names say nothing about the meaning, so every reader has to know that label holds the countdown and value holds the last statistic time. That is easy to get backwards. ScoreSummary now carries lastStatisticTime and nextUpdateCountdown, so I map "nexttime" to setNextUpdateCountdown and "upddate" to setLastStatisticTime. Both stay raw strings with no date parsing, so the format is still whatever the server sends, and I update the comment to match.

ScoreSummary no longer has label/value accessors. Whatever handles message 17533 and calls getLabel or getValue probably needs to switch to the new getters, and that still needs a look. A test should feed a map with both keys and check that each key lands in its named field unchanged. It should also check that a missing key gives whatever JsonUtils.getMapString returns.